The personal main page activity, which shows a user's profile header and tabbed content, no longer builds. Several of its imports, base classes and overridden methods point at names the project does not provide: the pager adapter base, the trace-parameter return type, the pair helper, the image loader, the three profile-change event classes, the circular avatar view's package, and two dialog styles. The screen should compile against the libraries, events and resources the project actually uses. Its behaviour must not change: same tabs, same "more" dialog, same trace uid, and the header still refreshes when the avatar, name or bio changes.

Today the activity mixes real framework types with names that do not resolve. PersonalPagerAdapter extends something called f0_2 and overrides a method named a(position). getTraceParams returns n_2 and builds its argument with Pair2.of. The avatar refresh goes through GlideLoader. The three EventBus handlers take AvatarUpdatedEvent, UserNameUpdatedEvent and ProfileUpdatedEvent. What these names were meant to be is unclear. The surrounding code makes the intent obvious, though: a ViewPager adapter backed by tabFragments, a Gson object for TraceSource, a Glide load into avatarView.

The fix is to point each reference at the type the project really has. The adapter should extend FragmentPagerAdapter(fm) and override getItem(position), keeping getCount as tabFragments.size. getTraceParams should return com.google.gson.JsonObject. The pair should come from kotlin.Pair. The avatar load should use Glide.with(baseContext). The sibling search and assessment screens are being moved the same way: FragmentPagerAdapter with getItem, JsonObject for trace params, kotlin.Pair. So I follow that convention rather than adding local aliases or wrappers that would hide the mismatch. I still need to check how Allegro.getArgs accepts its pair argument. The assessment screen builds Pair("uid", productId) directly with the constructor, so the call form here should match whatever getArgs actually takes.

The event handlers need the most care. EventBus routes to a subscriber by the parameter type, so the new types have to be the exact classes that get posted. The project's event classes are UserIconChangedEvent, UserNameChangedEvent and UserInfoUpdatedEvent. I need to confirm that whoever changes the avatar, name or bio posts those same types. If not, the handlers will compile but never fire. The handler bodies stay as they are: the avatar is read from LoginInterceptor().user.mAvatarUrl rather than from individualModel, and the name and profile text are read from the logged-in user too.

Two smaller issues. CircleImageView lives under widgets.circleoverlay, so the import moves there. Any layout XML that names the old fully qualified class probably needs the same update, or inflation will fail at runtime even though the Kotlin compiles. The "more" dialog currently takes transparentFrameWindowStyle and main_menu_animstyle from the swipe-back library's R. Those styles should come from the app's own R, which is already imported. The assessment screen's cancel dialog is being switched to the app's R the same way. I should confirm both styles are defined in the app's resources. The dialog's placement is not touched: x is 0, and y is offset by the display height so the dialog sits at the bottom.

Edge cases are few because this is a type-level fix. The adapter still indexes tabFragments directly, so getCount and getItem must stay consistent. The trace params still carry only the viewed user's uid. baseContext is still used for Glide, as before. Other files refer to the same old names, so the remaining screens need the same treatment. I should search for lingering references to f0_2, n_2, Pair2, GlideLoader and the old event classes.

For tests, a clean compile is the first gate. Beyond that, I'd post each of the three event types and check that avatarView, nameView and profileView update from the logged-in user. I'd check that the pager reports tabFragments.size pages and returns the fragment at each position. I'd check that getTraceParams yields a JsonObject whose uid equals userId. I'd also open the "more" dialog once to confirm the styles resolve and it appears at the bottom.